SearchCriteria needs cleaning up. The one-argument constructor goes through a synthetic bitmask constructor that depends on a Kotlin runtime class. The class should build the same criteria, the given type plus an empty form, without needing Kotlin on the classpath and without that opaque mask logic.

Right now SearchCriteria(SearchType) delegates to a public synthetic constructor with the arguments searchType, "", 2 and null. That constructor decodes a mask. Bit 0 replaces the type with SearchType.TradeName and bit 1 replaces the form with an empty string. With mask 2 only the form is replaced, so the net effect is just this(searchType, ""), and the "" passed in is ignored anyway. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is to type that extra parameter, which forces a Kotlin dependency on what is otherwise a plain Java class.

I'll have the one-argument constructor call the two-argument one directly with an empty form, then delete the mask constructor and the import. Mask 1 and mask 3 would fall back to TradeName, but the one-argument constructor never passes them. Any other callers of that public synthetic signature still need a look before I remove it, because they would stop compiling. A test should check that new SearchCriteria(type) keeps the given type, including types other than TradeName, and returns an empty form.